When a user logs in, the server's login answer says whether the account's password is weak, but the app discards that information. The login result should carry this state through so the main screen can warn users with weak passwords after they sign in.

Today LogInJavaBean's inner data class maps only the token, uId, randCode and pic from the Api.LOGIN reply. Gson simply drops any field that has no matching member, so the login state never reaches LoginActivity. LoginActivity passes those values back in the result intent with setResult(1, …). The fix is to add a String state field, with a getter and setter, next to pic. It stays a String and is not parsed into an int, because the server probably sends "1" or "2" as text, and a null from older replies should not break the parse.

LoginActivity then has to add the state to the result intent as the "state" extra. The receiving side still needs a look. The doc comment links "2" to MainActivity.xuan1, so something there probably reads the extra and shows the weak-password prompt. A test should check that a login answer with state "2" reaches the result intent unchanged, and that a reply without a state still logs the user in.